In the dialogue editor screen, the "-" (remove line) button next to the line text field is placed with a hard-coded offset from the right edge of the main panel. If the action button width changes, the button no longer sits flush against the panel edge and can overlap or drift. It should stay aligned to the right edge whatever the button width is.

Today the remove button's x is computed as layout.mainX + layout.mainW - 16, while its width is ACTION_W. The literal 16 is only correct when ACTION_W happens to equal 16. Otherwise the button either overflows the main panel or leaves a gap. The add button sits at mainW - 36, also a literal, and probably relies on the same assumed width plus some spacing. Anchoring the remove button at mainW - ACTION_W ties its right edge exactly to the panel's right edge for any ACTION_W.

I keep this change to the remove button only. The add button's - 36 stays a literal, so if ACTION_W differs from what that offset assumes, the two buttons could overlap or sit unevenly apart. I need to check that spacing against the new value, and also check that the line edit's width still ends before the add button. A layout test or a visual check should confirm that the remove button's right edge equals mainX + mainW and that it does not overlap the add button.